The payment screen binding refers to its view model field by a name that doesn't match the field its base binding class declares. It needs to use the base field's name, so the class builds and the screen binds to the view model it is given.

PaymentBinding uses the name viewModel in two places. setPaymentViewModel stores the passed PaymentScreen into this.viewModel and then sets dirty bit 2L. executeBindings copies this.viewModel into a local before checking mask 7. Both accesses probably need to point at mViewModel, which I expect ShimmerConstraintBinding to declare. The setter and the reader must change together. If only one moves, the setter writes one field and executeBindings reads another, so the binding pass always sees null.

I could declare a viewModel field in PaymentBinding itself, but that would shadow the inherited field. Any base-class code reading mViewModel would then get null. Using the inherited name keeps a single field.

The dirty flag, mask 7 and the local variable name stay as they are. Several other bindings are being aligned the same way, in both directions, depending on what each base class declares, so each base class still needs a look. A test should set a PaymentScreen, execute pending bindings and check that the views reflect it. It should also cover the null view model case.